The form classes are full of explicit casts that no longer do anything. These include casts on findViewById results and casts on elements pulled from collections that already have a declared element type. The IDE and lint flag them as redundant, which clutters the warnings and the code. The goal is to drop these casts across the forms without changing behaviour.

In this import/export form, optionsListView is assigned from findViewById with a ListView cast. Since the generic findViewById signature, the return type is inferred from the target, so the cast is redundant. The same goes for reading parent.pendingTransactions.elementAt(i) into a Transaction, and for oldIndexHt.get(new Integer(x)) into a LongId. Those casts are only redundant if pendingTransactions and oldIndexHt are declared with Transaction and LongId element types. I believe they are, because that is why lint flags the casts, but I'll confirm the declarations before removing them. Otherwise the build breaks.

I'm only dropping casts and leaving the surrounding code as it is. The clash check, the index loop and the new Integer boxing stay untouched, so runtime behaviour is identical. Updating to Integer.valueOf would be a separate cleanup. The sibling forms (SetDirectoryForm, MoveForm, ExportQifOptionsForm) get the same findViewById treatment. No new test is needed. A clean compile and the existing import/export flows passing are what matter.